The request-path constants in URLUtils carry misspelled names: KONWLEDGE_LIST, KONWLEDGE_DETAIL, MEDIACAL_LIST and MEDIACAL_GROUP_LIST. A comment even calls the KONWLEDGE spelling deliberate, but it is just a typo that every caller has to copy. These should be named correctly and all uses updated. The path strings sent to the server must stay exactly as they are.

The knowledge and medical-record constants in URLUtils have transposed or extra letters in their Java names. The comment above KONWLEDGE_LIST presents that spelling as something callers rely on. That differs from the psych-test comment, where "querry" is part of the server's own path and cannot change. Here the misspelling lives only in the Java identifier. The values "queryKnowledgeList.do", "queryKnowledgeDetail.do", "querryMedicalRecordList.do" and "querySymptomGroupAndSymptomList.do" are what reach the server, and they stay byte-for-byte the same. That includes the "querry" in the medical list path, which I must not touch.

I'm renaming in place rather than adding correct aliases next to the old names, because aliases would keep the typo alive. The misleading comment goes too. Every reference has to move with it. I know of MyMedicalrecordListActivity, NewDiaryGroupActivity, MineDetailActivity, MyFocusSickActivity and TopicListFragment. Whatever uses KONWLEDGE_DETAIL probably lives in a detail screen and still needs a grep. In MineDetailActivity I'll also fix the local creatTimeTv while I'm there, but leave the R.id resource name alone, since that belongs to the layout. The compiler is the main check. A small test asserting the four constant values match the old strings would confirm that nothing sent on the wire has changed.